The parameter names and doc comments on the product-material manager interface do not match what the methods take. The update method's third argument is documented as a unit, not the modifying user. The unit-update method names a product id and lists the new unit before the old. The count method names a product unit. Callers reading the interface can pass arguments in the wrong place. The declarations should describe the real arguments.

Today updateProducetMaterial declares its third parameter as a String named unit, and its comment says no lastModifiedBy is passed. That String is probably the modifying user, so I rename it to lastModifiedBy and fix the comment. updateMaterialUnit names its first argument productId, but the method updates a material's unit, so it should be materialId. Its two Long unit ids are declared as newMaterialUnitId then oldUnitId. I believe the intended order is old first, then new, and I still need to confirm this against the implementation. Because both are Long, a caller who trusts the current names would silently swap them and the compiler would not notice. countProductByMaterial's productUnitId becomes materialUnitId to match what it counts against.

Parameter names in a Java interface do not bind callers or implementations, so nothing stops compiling. The risk is the opposite: I have to check the implementing class's own parameter names, and every call site of updateMaterialUnit, to be sure they already pass old before new. If any caller passes them the other way, the rename only hides a real bug. I keep the misspelled method name updateProducetMaterial, since renaming it would break callers and belongs in separate work. A test should pin down that updateMaterialUnit treats its second argument as the old unit id and its third as the new one, and that updateProducetMaterial records its third argument as lastModifiedBy.